If I tap the upcoming-deal button and press back before its answer is handled, the deals screen closes, but a banner fragment can still appear afterward, or the deals can come back. Closing the deals should reliably clear everything they placed, even fragments still pending, so late answers find nothing to attach to.

Today hideDeals goes through getSupportFragmentManager().getFragments(). It removes anything in home_fragment_container or deals_container and then calls commit(). That misses two cases. If a deal has queued a banner transaction that hasn't run yet, that fragment isn't in getFragments(), so it survives and gets added after the removal. Also, commit() is asynchronous, so right after hideDeals returns the deal fragments are still attached. A deal that answers in that window probably still sees itself as live and acts on it.

So I'll first run executePendingTransactions() so any pending banner is actually added and gets caught by the loop. Then I'll use commitNow() so the removal happens before we return. The deals test should click the upcoming-deal button, wait for the answer to arrive but not be handled, press back, and assert home_fragment_container is GONE after idling.